On a notice page opened from a notice popup's link button, tapping a link to an app given as an intent: address that carries only a package and no data address breaks the page. It should not crash or close. The page should stay open, with nothing further happening, and the test suite should guard this case.

In NaverNoticeWebView's URL handling, an intent: link goes through Intent.parseUri, and the code then reads getDataString() into customURL and calls customURL.equals with the me2day login address. A link such as "intent:#Intent;package=com.nhn.android.search;end" has no data part, so customURL is null and that call throws. I want to reverse the comparison so the literal is the receiver. I also want to change the fallback branch from a bare else to run only when customURL is not null. Otherwise it would pass null into Uri.parse, which throws on a null string. A null address then falls through. What follows the branch still needs a look, so I can confirm the activity is left running and that the method still reports the load as handled.

The test should build NaverNoticeWebView the way the popup's button does, with a "url" extra pointing at the test server's /web/event/1. It should then look up the WebView by R.id.navernotice_webview and call the shadow's WebViewClient shouldOverrideUrlLoading with that package-only intent. It should assert true, and that page.isFinishing() is false. This needs Intent and WebView imports in the test.